When every exam question already has a saved answer, reopening the exam tries to start one past the last question and reads it from the bank. It should instead land on the last question with its saved answer, and moving forward from the last question should do nothing.

Right now the resume position is set to `orderJsonArray.length() + 1`, and data is always loaded with `setData(2)`, meaning from the question bank. That works when some questions remain. Once the history holds `length` answers, though, `num` becomes `length + 1`, which points past the end of the exam. I'll cap `num` at `length` with `Math.min`. Then, when `num` is not greater than the history length (the fully answered case), I'll call `setData(1)` so the last question and its recorded answer come from the history and not the bank. I'm also adding a `refreshAllView()` call after `initView()` so the views match the restored state. I should check that this is fine before any data is set.

The next-question handler returns early only when the current question is still unanswered (`child1.isClickable()`). On the last question it would still advance `num` past `length`, so I'm adding a `num >= length` return. Tests should check that a full history opens on question `length` showing its saved answer, that a partial history still opens on history length + 1, and that pressing next on the last answered question leaves `num` unchanged.